On Android O and newer, starting a background file upload goes through startForegroundService. The service never calls startForeground, so the system can kill the app when an upload begins. Starting an upload should put the service in the foreground right away with a notification that a file is uploading, and no crash should follow.

On O and above, the companion launch path calls context.startForegroundService(managerIntent). Nothing in onStartCommand calls startForeground, either on the cancelBundle branch or on the upload branch. The upload branch goes straight into a CoroutineScope on Dispatchers.IO. The platform requires startForeground shortly after such a start, so this is the bug. The service also re-sends itself an intent flagged "isOneShot", and that intent probably arrives while the service is already in the foreground. I only want the initial, non-one-shot start to call startForeground.

The fix goes at the top of the else branch. It runs before the coroutine launches, so it happens synchronously and does not wait on IO work. It is gated on SDK ≥ O and on getBooleanExtra("isOneShot", false) == false. The notification uses the "SwitFileUploadNotification" channel, with that string's hashCode as its id. Its content text is R.string.fileUploading and its icon is the launcher foreground drawable. I still need to check that this channel is created before it is used here. Otherwise the notification will not show on O+. A test should start an upload on O+ and confirm the service enters the foreground without a ForegroundServiceDidNotStartInTimeException. It should also confirm that cancel intents and one-shot intents do not post a new notification.